The repair photo screen in FamilyRepairHandActivity repeats the photo limit as a bare 9 in three separate checks: after removing a photo, after picking new ones, and when loading saved photos. These checks decide when the empty "add photo" slot appears. I want them all driven by one shared limit, so the cap can't drift between paths when it changes.

Three places in this activity decide whether to append an empty Picture as the "add photo" slot. One is the removal path, which appends a slot when the remaining list is under 9 and the last item is filled. One is the picker result, which appends a slot after adding the chosen items if the list is under 9. The third is the saved-info load, which hands pictureList to mPresenter.setSaveImages and then appends a slot if it is under 9. All three compare against the literal 9, so changing the cap means finding every copy. Missing one would leave a screen that offers an add slot past the cap, or none below it.

I replace each literal with MAX_IMAGES_COUNT. This keeps the strict less-than comparisons, so a list at exactly the cap gets no slot. I still need to check that the constant is declared in this class and equals 9, so behaviour is unchanged. The Chinese comments that mention nine can stay as they are. A test should pin down the cap boundary on each path: one below the cap gains a slot and at the cap it does not. Removing one of a full set should bring the slot back exactly once, and loading saved photos should keep the slot out of what the presenter receives.